The template-publishing callbacks and listeners use generic parameter and local names such as paramServerResponse, paramClass and localException. These names make the code hard to read and review. The callbacks should use short, descriptive names, and their behaviour must stay exactly the same.

ServiceTemplateCallback takes a PubServiceTemplateActivity and a model Class. It passes the class to the RequestHandler super constructor. In onModelParsed it tries to dismiss the progress dialog, and any exception from that is swallowed. If the ServerResponse is valid it calls showContent. Otherwise it shows a prompt with detail, falling back to message when detail is null. Nothing here is wrong. The names paramPubServiceTemplateActivity, paramClass, paramServerResponse and localException carry only their type and say nothing about their role. So I am renaming them to activity, modelClass, result and e. The constructor keeps this.activity, which is needed now that the parameter shadows the field.

This is a rename only. The null-detail fallback, the silent catch and the call order stay untouched. I am applying the same naming to the sibling callbacks and listeners: StoreCategoryCallback, RecruitTemplateCallback, PriceTypeSelectedListener and PublishNoticeClickListener. Existing behaviour checks should still pass as they are. If I add anything, it should be a test that an invalid response with a null detail prompts with message.